Several Retrofit methods in the API interface have Kotlin parameter names that do not match the query keys they send. getQqMe takes `isWithOpenId` but sends it as `unionid`. getBindStatus and getBindStatusAsync take `type` and `phone` but send them as `thirdPartName` and `uId`. The KDoc has to warn readers about these mismatches, and callers using named arguments are led astray. Rename the parameters so each one reads the same as its query key, and drop the warning from the docs.

Right now getQqMe sends its second argument as the `unionid` query, but the parameter is called `isWithOpenId`. That name suggests an open-id switch, not a union-id one. getBindStatus and getBindStatusAsync bind `type` to `thirdPartName` and `phone` to `uId`. The KDoc on getBindStatus says outright that the query names differ from the parameter names, and the async variant's doc repeats "with the same renamed queries". The mismatch is only a naming problem. Retrofit uses the annotation value on the wire, so requests are fine, but anyone reading or calling these methods gets the wrong idea.

I rename only the Kotlin parameters: `withUnionId`, `thirdPartName`, `uid`. I leave every @Query value alone. The server contract stays exactly as it is, and only the names move toward the keys. The other option is to change the query keys to match the old parameter names, but that would break the backend. I also trim both KDoc blocks so they no longer describe the mismatch. The getBindStatusAsync doc still notes that it is the same request converted into RetDataType_3 through a Deferred call adapter.

Positional call sites keep compiling. Any caller that passes these arguments by name (`type =`, `phone =`, `isWithOpenId =`) breaks, so I still need to search the project for named-argument uses and update them. A test could check with a mock server that getBindStatus still sends `thirdPartName` and `uId`, and that getQqMe still sends `unionid`, each with the value passed in, so the wire format is shown to be unchanged.